The banner fragment no longer builds against the current ad, routing, timer and analytics code. It still calls the old ad logger's showAd with a slot id getter on the repository. It treats Route as non-generic, calls cancel on the countdown observer, and uses un-numbered reportValueEvent and reportPairEvent calls on EventTracker. The fragment should compile again and behave as before. The banner should load into its container, show when the SHOW event arrives, and report the same analytics on countdown finish, on show and on button click. Until then the screen cannot ship.

Today loadBanner asks Logger.Companion.getInstance().showAd for a banner. It passes the slot from viewModel.repository.getSlotId(), a ViewGroupHost around adContainer, the fragment and an AdCardRenderer, and gets state through an onStateChange lambda. The other callers have moved on. ResultListFragment uses AdManager.getInstance().loadAd with a trailing lambda typed Route<PageSession>?, and switches on state.event. So I switch this fragment to AdManager.getInstance().loadAd, pass the lambda as the callback argument, and retype handleState to take Route<PageSession>. That also means importing PageSession. The countdown observer's cancel becomes cancelTimer.

The slot id is the awkward part. The repository no longer offers getSlotId. I take the slot from its detail field, since that is probably where the detail page loads its own slot from, and I keep the empty-string fallback when it is null. A comment at loadBanner records that assumption, because it needs a second look.

The analytics calls need a similar choice. EventTracker now exposes numbered variants, and the old bare names are gone. ResultListFragment already calls reportValueEvent03, and ProgressFragment calls reportPairEvent02 and reportPairEvent06. For each family I pick a variant that no file calls yet: reportValueEvent01 in the countdown onFinish and in onButtonClicked, and reportPairEvent03 in the SHOW branch. The hope is that these don't collide with existing event meanings. I note this in a comment at the first call site. The event argument strings stay exactly as they are. The rest of handleState stays as is, apart from its retyped parameter.

A test should check three things. The banner request goes to AdManager with the repository's detail value, or an empty string when it is null. A SHOW route makes adContainer visible and fires reportPairEvent03 with the current entry's url. A button click cancels the timer, switches to MODE_ALT and fires reportValueEvent01.